The ChooseNumberFragmentTest helper that collects rows showing a given text builds a fresh holder for every adapter position, including header and footer rows. A header or footer may be one view that the list already shows, so a fresh copy can miss what the screen displays. The helper should check the header or footer the user actually sees.

Today rowsShowing walks every position of the list's adapter. For each position it creates a new holder with createViewHolder and binds it with bindViewHolder, then looks for the text in the holder's itemView. That works for ordinary rows, which can be bound over and over. The header and footer rows of HeaderFooterAdapter are different: their view types are negative, and such a row is probably one view the list may already have attached. A freshly created holder for it may not match that shown view, so the test can check something the user never sees.

So for a position whose item view type is below zero, I ask the layout manager for findViewByPosition. If it returns a view, I take its holder from getChildViewHolder and use it as it is, without binding it again. When a header or footer is not laid out, or the row is an ordinary one, I keep creating and binding a holder, so rows off screen are still found whatever the screen's size. I update the doc comment to say this. The tests on this screen that search for text should keep passing, and a header or footer that is shown should be checked as the view on screen.